The search-based setup and directory presenters all feed the same shared presenters: search toolbar, department selector, staff search results and user actions. Each one calls them with its own names for the same parameters. The same values go by currentSelectedDepartment, selectedDepartment, me, account, searchInput and several different mapper names, and use cases are launched through more than one call style. This makes the presenters hard to read side by side, and an update to a shared Params class breaks each caller in a different way. All callers should use one consistent vocabulary and one launch style. The staff directory implementation should not leak outside its module.

Today StaffDirectoryPresenterImpl launches its use cases through a free-standing launchUseCase(useCase = …, params = …). It builds DepartmentSelectorPresenter.Params with currentSelectedDepartment. It feeds StaffSearchResultsPresenter.Params a staffSearchMapper lambda that produces a StaffDirectoryResult carrying nameHighlighted, staffUiModel and userActionsUiModel. The user actions params are named snackbarHostState, isLoggedInUserFavorite, isLoggedInUserInvisible, loggedInUserId and canShowContextMenu. Those last names don't describe what is passed. isLoggedInUserFavorite gets followedStaffIds.ownerIds, a set of ids rather than a boolean, and loggedInUserId gets a username.

The cause is drift. FollowSchedulesPresenterImpl, ClaimScheduleFtuePresenterImpl and GroupsFtuePresenterImpl each grew their own spelling of the same inputs. I'm settling the shared Params classes on one set of names. The department selector gets login and preSelectedDepartmentUsername. Search results get login, selectedDepartmentUsername, input and staffResultProvider. Result models get id, name and role, with menuOptions for the directory row. The toolbar hint becomes hint. User actions get appSnackbarHostState, ownedIds, followedIds, loginUsername and canCompare. I'm making the receiver-style call, useCase.launchUseCase(params), the single launch form. It reads better than passing the use case as an argument, and every presenter can adopt it. Keeping both call forms would preserve the inconsistency I'm trying to remove, so I'm not doing that. I'm also making the impl class internal, as I'm doing for GroupsFtuePresenterImpl. It's a @Factory that Koin resolves, so external code should only depend on the interface. It's worth checking that the Koin-generated module still sees it from the same module.

For behaviour, nothing should change beyond the names. The configuration still comes through getOrNull and stays Loading until it resolves. Followed ids are still observed only once the configuration is present, using baseAccount!!.username. login!! is still force-unwrapped. The department passed to search is still taken only from DepartmentSelectorUiModel.Required. canCompare keeps the value true that canShowContextMenu had. ownedIds and followedIds keep the same ownerIds/otherIds split, so the mapping must not get swapped.

Everything else that touches these Params has to move in step. That includes the Params and UiModel declarations, UserActionsParams.create, the launchUseCase helper, the screens that read StaffDirectoryResult fields, and the other presenters I'm updating alongside this one. There are probably also previews and fakes that construct these models by the old names.

Tests should pin down a few things. The staff directory stays Loading while either use case is pending or fails. The selected department from a Required selector reaches the search results params. Each directory row carries a highlighted name, the staff role, and menu options built with the owner ids as ownedIds and the other ids as followedIds, with canCompare true.